On the switch-project screen, deleting a project that sits above the one currently chosen makes the choice jump. The remembered selection stays at the same list position, so after the list shifts up the camera watermark shows a different project than the user picked. The selection should follow the chosen project when earlier rows are deleted. When the chosen project itself is deleted and the user closes the list with the back key, the watermark should show a project that still exists, not the deleted one. The watermark is what gets stamped onto photos, so a silent switch produces wrongly labelled pictures.

Right now deleteProject in SwitchProjectFragment removes the bean and its edit data by id, for both the custom-type and the normal project branches, and leaves selectedIndex alone. Its doc comment says the following reload clamps the selection. Clamping only guards against an index past the end. It does nothing when a row above the selection goes away. In that case every later row moves up by one, and the unchanged index lands on the next project. The persisted preference, key_buildcustom_select or KEY_BUILDPROJECT_SELECT depending on the branch, keeps that same stale position. That is probably what the camera watermark reads.

The fix is to decrement selectedIndex whenever the deleted position is strictly less than it, and to write the new value back under the matching key in each branch. I considered storing the selected project's id in place of a position, but that means changing every reader of these preferences. Shifting the index is local and fits the existing design, where positions index the last loadProjects. Deleting the selected row itself is left alone. The index then points at the row that moves up, or the reload clamps it if the deleted row was last. Rows below the selection need no change. I'll update the doc comment to match.

The test needs three projects: the seeded one, Tower B and Tower C. It chooses Tower B, then deletes row 0 and closes the list. The watermark must still say Tower B. Then it deletes the chosen Tower B and presses back. The container must be GONE and the watermark must show Tower C and not Tower B. That pins down the back-key path as well as the close button. I still need to check that the back handler triggers the same reload or refresh as close does.